The IR remote activity, like several sibling remote activities, refers to the Google Mobile Ads SDK through short, unclear names such as h, d_2, c_2.a_2, j and n, and calls methods like a(), b() and c(). What each call does is hard to tell, and it is hard to check the code against the SDK's public API. It should use the SDK's documented class and method names, with the same ad behaviour: the native-ad fallback order, the interstitial floor priority and the layout handling all stay as they are.

Right now this activity loads native ads in a fallback chain and keeps five interstitials at different price floors. loadNativeAd10 requests a unit, and its failure listener calls loadNativeAd5. That one falls back to loadNativeAdNoFloor, whose failure listener is empty on purpose. initInterstitialAds creates and loads the 40, 30, 15, 5 and no-floor interstitials in that order. The release logic checks them in the same descending order, shows the first one that is ready and drops the other four. Every SDK touchpoint is written with an unclear name, so it takes guesswork to know that h is the interstitial, d_2 the ad request, c_2.a_2 the ad loader builder, j the unified native ad and n the video options.

The fix is to map each of these onto the SDK's public names: AdListener, AdLoader and AdLoader.Builder, AdRequest and AdRequest.Builder, UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener, InterstitialAd, VideoController with VideoLifecycleCallbacks, VideoOptions.Builder and NativeAdOptions.Builder. The method calls follow the same way. b() becomes isLoaded, c() becomes show, a(String) becomes setAdUnitId and a(AdRequest) becomes loadAd. The builder's a() becomes build, and the listener registrations become forUnifiedNativeAd, withNativeAdOptions and withAdListener. On the native ad, d(), c() and e().a() become getHeadline, getCallToAction and getIcon().getDrawable(), and k() becomes getVideoController. I am renaming in place rather than restructuring, for example folding the three nearly identical native loaders into one, because a pure rename keeps the behaviour easy to check line for line.

Some calls I cannot map with confidence yet. These are vc.a() as the video-content check, the VideoOptions builder's a(true), the NativeAdOptions builder's c(2) and a(true), the media check on g(), and the callback's a() override. I would rather leave these in place for now than guess a name and get a compile error or a quietly wrong flag. They still need a look against the SDK. The comments that mention b(), c() and g() will also be out of date after the rename and probably want updating.

The else-if chain in the release logic has repeated negated conditions. Because each branch is already reached only when the branches above it failed, the extra checks are redundant but harmless. I keep them exactly as they are, so the order stays 40, 30, 15, 5, then no floor, and the set of fields nulled in each branch does not change. The null checks guarding the chain also stay.

The same rename has to land in the other remote activities that share this pattern, such as Fujitsu, Promac and Kendo, with identical imports and field types. Otherwise the project ends up with two naming styles for one SDK. populateNativeAdView keeps its structure. The call-to-action still goes INVISIBLE when it is missing, and exactly one of the icon and media views stays visible.

The first check is that the project compiles against the SDK dependency with the new imports. After that, a test should confirm that a native load failure on the 10 unit leads to the 5 unit and then to the no-floor unit, with nothing after it. It should confirm that only the highest-floor loaded interstitial is shown and the others are released. It should also confirm that a native ad without a call-to-action leaves the button invisible but still taking its space.